When the user answers the notification permission prompt on the home screen, nothing happens afterwards. The app should react to the answer. If notifications are allowed, it should go on to the exact alarm check. Today the reminder setup stalls after the dialog closes.

HomeActivity already implements the EasyPermissions callbacks. onPermissionsGranted checks for RC_NOTIFICATION and is meant to continue with the exact alarm check. But the activity never overrides onRequestPermissionsResult. The system's answer goes only to the framework default, and EasyPermissions is never told, so neither onPermissionsGranted nor onPermissionsDenied fires. That fits the symptom of the flow stopping after the prompt.

The fix is to override onRequestPermissionsResult, call super first so any fragment handling still runs, and then forward requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. Forwarding is better than duplicating grant checks by hand, because the existing callbacks and request codes already hold the logic. A test should grant the notification permission under RC_NOTIFICATION and confirm the exact alarm step runs. It should also deny the permission and confirm the denied path runs. Other request codes are probably routed the same way, which still needs a look.